Editing a ticket assignment that has already been sent does nothing today, because the edit action has no behaviour behind it. When someone edits an assignee and confirms the update, the assignment should be sent again through the backend, and the user should see a "Tickets updated" toast.

Right now the Edit action on a confirmed assignee has no effect. `EditAssigneeUseCase` is only a constructor with nothing to invoke. The view model needs two things. First, a handler for the confirmed-assignee Edit event that reopens the selection with the assignee's ticket selected and `isEditOperation` set. If a selection is already open, it shows the edit-in-progress warning instead. Second, a handler for the Edit event on the contact-selected screen. That handler calls the use case and, on success, raises the UpdatedAssign toast. I'm making the use case cancel the assignment and then assign it again through the repository, rather than adding a new backend call. It reuses existing endpoints, and a failure in either step surfaces as `Result.Error`.

In the existing send-then-remove test, I'll click Edit and then Update after the first send. The test then waits for the "Tickets updated" toast. It also asserts that the backend saw exactly 2 POSTs to `/api/v1/member/events/EVT-201/assigns`, which proves the edit really re-sent the assignment. That assertion needs `assertEquals` imported.